The CSJ bidding ad loaders call the shared base class by method names that no longer agree with one another. The full-screen video loader still uses the old names for creating the TTAdNative instance, for applying the media extra info to statistics, and for reading the ad's info as JSON. Sibling loaders are moving to the base class's current names. I want this loader aligned with them, so that it compiles against the base class and behaves the same as the other ad workers. Load behaviour should not change.

At present FullScreenVideoAd2 calls this.createTTAdNative() in loadAd. On a successful load it calls logBiddingNotice with the video ad's media extra info. It also defines its own protected getAdInfo() method, which reads the ad's internal data object by reflection and returns it as a JSONObject, and which it calls from a timed try block. Other workers that extend CsjBiddingAdLoader are also being switched to createTtAdNative() or applyStatisticsIds(...). That tells me the base class now exposes those spellings, so the old calls here probably no longer resolve. The fix is to use the same names everywhere, not to add compatibility shims in the base class. Shims would leave two names for one operation and hide which one is real.

I'm renaming getAdInfo to getAdInfoJson and updating its single caller in the same file. The name now says what the method returns. It is protected, so anything that overrides or calls getAdInfo elsewhere, whether in the base class or a subclass, has to be checked. Otherwise a rename on one side silently turns an override into an unrelated method. I'm leaving the timing blocks, the StringDecoder log calls and the listener wiring exactly as they are. The rename should not alter the order of events: videoAd is assigned, statistics are applied, then the download listener is set.

Other spots in the project may still use the old names, such as getAdNative, getAdReflectionObject or logBiddingNotice. I need to search for them because other files are changing too. A test should load a full-screen video ad through a stubbed TTAdNative. It should confirm three things: applyStatisticsIds receives the ad's media extra info before the download listener is attached, the info lookup still returns the reflected JSON, and the error callback still behaves as it does today.